The help text area in the chart type dialog gets a garbled background and border colour instead of the intended light grey. Also, closing the dialog with the window's close button does not always restore the chart list to the selection it had before the dialog opened, and it should.

The text area's background and its LineBorder both use Color.getHSBColor(10, 0, 80). The brightness argument is a float fraction from 0 to 1, so 80 is far out of range. With saturation 0, the value is scaled by 255 into each channel, and the overflow bleeds into the other channels' bits. The fix is a brightness of 0.8f, which gives the light grey that was clearly meant. The hue of 10 has no effect at zero saturation, so I leave it as it is. Both calls need the same change so the border still matches the background.

In windowClosing, the code sets closing, selects lastIndex, restores m_invertBox, and hides the dialog. If lastIndex is -1, setSelectedIndex probably leaves the current selection in place instead of clearing it, so the user's abandoned choice stays selected. Calling m_chartList.clearSelection() first makes the restore reliable in both cases. A test should open the dialog with no prior selection, pick a chart, close via the window, and check that nothing is selected. It should also check that a previously selected index comes back.